The wizard iterator still passes hard-coded "WizardPanel_…" strings for the wizard's client properties and for reading the earlier steps. The same cleanup is happening across the module, where the data object and the options panels are moving off literal property names. A typo in one of these strings fails silently: the panel simply loses its step list or styling. I want the wizard code to refer to the platform's own named keys, so that the compiler catches mistakes and all of these spots stay consistent.

Right now, in the panel setup loop, each Swing panel gets five client properties through literal strings: "WizardPanel_contentSelectedIndex", "WizardPanel_contentData", "WizardPanel_autoWizardStyle", "WizardPanel_contentDisplayed" and "WizardPanel_contentNumbered". createSteps then reads the earlier step names with wizard.getProperty("WizardPanel_contentData"). WizardDescriptor already publishes these keys as constants: PROP_CONTENT_SELECTED_INDEX, PROP_CONTENT_DATA, PROP_AUTO_WIZARD_STYLE, PROP_CONTENT_DISPLAYED and PROP_CONTENT_NUMBERED. Using them is the obvious choice over a private set of constants in this class, because the platform owns the key names. A copy would only shift the typo risk to another place. It also lets me drop the trailing NOI18N markers, which only existed to tell the i18n checker that the literals are not user text.

The values should equal the old literals, so behaviour should not change. Panels still get the index, the steps array and the three boolean flags. createSteps keeps its assert that beforeSteps is not null, and with assertions off a missing property still fails with a NullPointerException on length. That behaviour is outside this cleanup. The other files in this sweep are moving to named constants too, so nothing else in this class needs to change. A useful test runs the iterator inside a template wizard and checks that each panel's client properties, read back by the WizardDescriptor keys, hold the expected index, step names and true flags.